Non-VIP users get a fixed number of free questions per level. The count the limit checks falls back to zero when the user clears their practice records, so the free allowance is counted again from zero. The allowance should cover each question a user has ever practised in that level, even after the records are cleared.

Right now `LimitUtils` lets VIPs through, and also lets users through when the server has switched the limit off. For everyone else it counts `ElectricalExam` rows at the current level whose `Practice_times` is above 0 and compares that with `getLimitTimes`. Clearing records probably resets `Practice_times`, and that drops the count. Clearing is a real feature, so I keep it. Instead I keep a separate per-level figure in `SpUtils` that only ever goes up. `QuestionInterfaceFragment` raises it when a question's practice count first reaches 1.

The check then uses the larger of the stored figure and the database count. Taking the larger value covers installs where questions were practised before the figure existed. Without it they would start at zero. The figure is keyed by level, so each level keeps its own quota. The test should practise up to the limit through the UI, because the figure only moves there. It should then clear records, confirm no row has a practice count above 0, and check that the VIP dialog still appears on the next question.